The callbacks under the main presenter cast `presenter.view` to `MainContract.View` before every view call, and each one imports `MainContract` just for that cast. The casts clutter already dense lines and hide type mistakes until runtime. The callbacks should call the presenter's view directly, with the compiler checking the view methods, and nothing the user sees should change.

Right now `IncrementalGroupCallback` checks `presenter.view` for null and then casts it to `MainContract.View` to call `showUpdatedVertices` on success and `showShareLink` on error. It calls `logDebug` and `logError` on the uncast field. So the view field is probably declared with a more general type than `MainContract.View`. I want `MainPresenter.view` to carry the contract's view type, which probably means a generic parameter or a narrower declaration in the presenter. I'll confirm that elsewhere. Once the field has that type, the casts do nothing and the `MainContract` import can go.

I prefer typing the field once over keeping the casts or adding a typed getter to each callback. `NotificationForwardCallback`, `VertexEntityCallback`, `VertexCandidatesCallback`, `VertexListLoadCallback` and `VertexUpdateCallback` all cast the same way and need the same cleanup. The null guards stay, because the view can still be detached. Arguments and their order must stay exactly as they are, which matters most for the long boolean list in `showIncrementalVertices`. The payload casts to `CommonResponseBody` and its entities are a separate issue and stay. A test should check that each success and error path still reaches the matching view method with the same arguments, and that nothing is called when the view is null.